The delay time widget still reaches the project context through an older accessor style: singleton() to get the context, and database() to reach its database. Other panels and dialogs are moving to one consistent way of getting the open project's context and its database. This widget needs to use that same style too. Otherwise it stays out of step with the rest of the refraction tools, and it probably stops compiling once the old accessors are gone. Its behaviour must not change: the branch option checkbox and the bad-trace flagging should work exactly as they do now.

Today DelayTimeWidget calls RefractionContext.singleton() in four places. These are the constructor, the message handler for UpdateBranchOptionChanged, the bad-trace block and actionPerformed. In the bad-trace block it also calls context.database() three times. Two of those calls reach the trace table to look up the column for labels[1] and to write -9999.0F for each selected row. The third calls saveCurrentSection(). The context class now exposes getInstance() and getDatabase(), and other callers such as ColumnFillDialog and PickDialog are switching to these. So this widget has to follow or it will no longer build.

I am only renaming the calls. One option would be to keep a thin singleton() alias for old callers. I prefer to convert every caller to one accessor name, because an alias keeps two names alive. The public fields this widget reads and writes, such as useBranchOption, are still declared on the context class, so those accesses stay as they are. I still need to check that getDatabase() returns an object that has traceTable(), as database() did. PickDialog already calls getDatabase().traceTable() on it, which suggests it does.

The behaviour must stay the same. The sort still runs only when two or more bad traces are selected. Nothing is written when the list is empty, and the broadcast fires only after the save. A test should check that a selected row's column value becomes -9999.0F after the save. It should also check that the checkbox follows useBranchOption, both when an UpdateBranchOptionChanged message arrives and when the user clicks it.